In the repairs list, a row whose item has no acceptance date can show the time of some other repair. This happens when rows are reused while scrolling. Rows without an acceptance date should show no time at all, so users are not misled about when a repair was accepted.

In getView of ElencoRiparazioniAdapter, the holder's txtTimeChildElenco is set only when getAccettazione() is non-null. In that case the timestamp is reformatted from "yyyy-MM-dd'T'HH:mm:ssZ" to "dd-MM-yyyy HH:mm" through Utility.changeDateFormate. When the date is null, nothing touches the view. The holder pattern reuses row views, so a recycled row keeps whatever time the previous item put there. The comment above the check even describes this as current behaviour. The fix is an else branch that sets the text to an empty string, and the comment changes to say the view is cleared.

Clearing the text is better than hiding the view. Hiding would mean restoring visibility in the other branch, and it could shift the row layout. Empty text keeps the layout stable.

The category handling below has the same "leaves unchanged" shape and probably deserves a look, but I'm leaving it out of this change.

A test should bind a dated item to a row, then rebind the same row to an undated item. The time text must come back empty.